The orders history manager still calls RxJava operators through unclear one-letter names: `.s(...)` on the history-page Single and `Observable.empty().V()` in deleteOrder. The doc comment repeats the same opaque form. This makes the code hard to read, and it no longer matches the readable RxJava API used elsewhere in the project. Both calls should use the standard operator names, with the same behaviour.

Today the history-page loader builds a Single with fromCallable around fetchOrdersHistoryPage. It then passes the result through sortAndReturn with `.s(this::sortAndReturn)`. That is a plain per-value transform, so the readable equivalent is `map`. In deleteOrder, a null order or an orderId of zero or less logs an error and returns `Observable.empty().V()`. The method returns Completable, so that call is `ignoreElements()` on an empty Observable, giving a Completable that completes at once without calling the loader. I am switching both calls to the standard names, and the Javadoc must say the same so it stays truthful. The same rename is happening in other managers such as VtmCityManager and JaldaToManager, so this file should read the same way they do.

Nothing in the logic changes. The guard condition, the logged message and the order of work after it (reading the stored phone, then fetchOrderDetails) stay as they are. It is still worth checking whether any other one-letter operator calls remain elsewhere in this class. A test should check three things: that deleteOrder with null or a non-positive id completes without error and never calls the loader, and that the history-page Single emits the sorted list.